Several abstract sketch action base classes each carry their own copy of getEditor() and the same code for detaching a change listener from the old panel and attaching it to the new one. Consolidate this duplicated code so the classes share one implementation and cannot drift apart.

Today AbstractSketchModeAction, AbstractSelectionAction, AbstractContextAction and AbstractDynamicAction each define getEditor() as getPanel().getEditor(). Three of them also repeat the same dance in setSketchPanel: remove the listener from the current panel if it is non-null, call super.setSketchPanel, then add the listener to the new panel if it is non-null and refresh state. All of them extend AbstractSketchAction, so that is where this belongs. I'll put getEditor() there, which also lets getSelectedAtom use it. I'll add a protected helper there that takes the new panel and the listener. It has to run before super.setSketchPanel, because it needs getPanel() to still return the old panel.

In each subclass, setSketchPanel then becomes: move the listener, call super, and if the panel is non-null run update() or the matching stateChanged call. The null cases have to behave as before. A null old panel means nothing is removed, and a null new panel means nothing is added and no refresh happens. Once getEditor() moves up, the MolEditor imports in the subclasses become unused and should go, and any subclass that still uses MolEditor directly needs a check.

Tests should confirm that after switching panels the listener is registered only on the new panel, that switching to null leaves no listener behind, and that getEditor() still returns the panel's editor.